The SOCKS URL built from the user's credentials copies non-ASCII letters and digits, such as accented or Cyrillic characters, straight into the URL without encoding them. Usernames and passwords with such characters then yield malformed URLs. Only ASCII unreserved characters should stay literal, and everything else should be percent-encoded as UTF-8.

Right now `enc` inside `socksURL` walks the string char by char and keeps any char for which `isLetterOrDigit()` is true, or that is one of "-._~". That check is Unicode-aware, so a password like "pässwörd" or one in Cyrillic goes into the URL raw, and only the chars that fail the check get split into UTF-8 bytes and percent-encoded. The fix is to loop over `v.encodeToByteArray()` from the start. I map each byte to a char through `and 0xFF` and copy it literally only when it is below '\u0080' and passes the letter/digit/unreserved test. Every other byte goes through the existing hex step. I could instead write an explicit a–z/A–Z/0–9 range check. But keeping `isLetterOrDigit` with an ASCII guard is a smaller change and behaves the same.

Working at the byte level also takes care of surrogate pairs, because a supplementary character like an emoji comes out as its four UTF-8 bytes with no special handling. The existing hex formatting, which adds 256 and drops the first digit, already works on byte values from 0 to 255, so it stays as it is. Tests should check that plain ASCII credentials still come out unchanged, that ':', '@', '#' and '/' are still escaped, that "é" becomes "%C3%A9", and that an emoji becomes four escaped bytes.